DensityUtil offers several names for the same dp-to-pixel conversion: dpToPx, dipToPx and dip2px. The download service also keeps wrapper methods that only forward to other methods. Callers should settle on one name per operation so the helpers stay small and consistent. Nothing should render differently.

ScrollTitleView draws each title's baseline 10 dp below the vertical middle, and it gets that offset from DensityUtil.dipToPx. That method only forwards to dpToPx(context, dp), and so does dip2px. The aliases add nothing. They let call sites drift between spellings. dpToPx with the context first is the canonical form. I keep the overload that takes the dp first, since the class comment says views call both argument orders. I drop dipToPx and dip2px outright rather than deprecating them. Keeping them would leave the same drift in place.

Deleting the aliases breaks every caller still using them. So besides this file, I have to update RoundWai1, MatrixView, PostActivity and CropImageActivity, and probably search the rest of the project for leftovers. The DownloadService forwarders go the same way, replaced by getServiceContext and requestInstall. The edit here is a pure rename, so the drawn output stays identical. A compile of the whole project is the real check. A quick visual check that the title baselines have not moved would confirm it.